The like/unlike check on comment e3001 appears almost word for word in four tests: the two goods-page tests, the comment detail test, and the home feed test. Each one taps the heart, waits for the count to reach 4, checks the server, then taps again and waits for 3. The copies have already drifted. Two of them never check that the server is back to 3 likes after the unlike. I want one shared check that every one of these tests uses, so they all verify the same things in both directions and any fix only has to be made once.

Today each of these tests reaches into the like row by id. It calls tap on iv_talk_praise and polls tv_talk_praise's text with waitUntil until it reads "4". It then queries evaluate/evaluateDetail for e3001 and asserts likeNo is 4, and repeats the tap and the wait for "3". The feed and first goods test do both server checks. The goods list test and the detail-activity test stop after waiting for "3" without asking the server. That omission shows what happens when a multi-step protocol is copied by hand.

I'll put the sequence in AppJobs as one instance method that loops over "4" then "3". Each pass taps the heart, waits for the count text, and asserts the server's likeNo equals the parsed count. The caller passes a Callable<View> that yields the talk_praise row, not the row itself. In a RecyclerView the holder can be rebound after the like round-trip, so I want to look the row up again on each tap and each poll rather than hold a stale view. Inside the row I find iv_talk_praise and tv_talk_praise myself, so callers only know the row id they already use for the logged-out click. AppJobs needs a static import of assertEquals. The lambda handed to waitUntil calls row.call(), which throws Exception. I still need to check that waitUntil's condition type allows a checked exception, or wrap it if not.

Once every caller goes through the shared method, tap no longer needs to be protected. I'll make it private so tests express intent through helpers instead of raw gestures. I need to look for any other subclass of AppJobs that still calls tap directly, since that call would stop compiling.

The behaviour a test must pin down is a full round trip seen at both ends: UI count and server likeNo at 4 after the first tap, and both at 3 after the second. That now holds for all four call sites, including the two that lacked the final server check. The seed user must be logged in before the call, which every caller already does.